Voice messages in a group chat show no length. Today the hold-to-talk button only toggles its look, so nothing is recorded or sent. Holding it should record a voice, and releasing should send it to the current team session. The chat row should then show the voice's length in whole seconds (e.g. 3") so users know how long a clip is before playing it.

TextMsgFactory turns an IMMessage into a TextMsg row. For image, audio, video and file messages it sets the type and adds one attachment pair keyed msgId + "path" holding the raw attach string. Nothing is taken from the audio attachment itself, so the sent-audio row has no duration to bind. I could parse the duration out of getAttachStr(), but the SDK already gives a typed AudioAttachment with getDuration() in milliseconds. So I check instanceof AudioAttachment and add a second pair keyed msgId + "duration". The value is rounded to whole seconds with (millis + 500) / 1000, so 3000 ms shows as 3, and a clip just under a boundary rounds to the nearest second instead of dropping to the lower one.

Other parts have to change too. RecordAudioViewModel must drive an AudioRecorder and send on success, and the sent-audio layout probably needs to read the duration pair and append the quote mark. The test should hold the button for three seconds, then check that the row shows 3", that one audio message is stored, and that its duration is 3000.